The tests in PaymentSettingsTest grab the most recent dialog by spelling out a long, fully qualified expression: the cast to androidx.appcompat.app.AlertDialog around org.robolectric.shadows.ShadowDialog.getLatestDialog(). The same expression appears in several tests. It is repeated and hard to read, and it hides what each test is actually doing with the dialog. The test class should fetch the latest dialog in one consistent, readable way, and no test should change what it checks. This matches the tidy-up going on in the other payment test classes.

Right now removeAfterConfirmDeletesTheMethodAndCloses stores the cast result in a local called confirm just to press its positive button. removingTheDefaultWhileOthersExistIsRefused does the same thing inline with an extra layer of parentheses. The VPA error test casts the latest dialog into a local called error. All three repeat the same fully qualified cast of ShadowDialog.getLatestDialog(). The cause is plain copy-paste, and the repeated lookup crowds out the real steps: click, idle, assert.

I'll put a small private static helper next to the existing idle() helper. It returns the latest dialog already cast to the appcompat AlertDialog, and the three call sites will use it. I'm keeping the fully qualified names inside the helper rather than adding imports. That keeps the change contained and avoids possible clashes with other AlertDialog types the file may import. A fuller click-and-idle helper, like the one another payment test uses, would also work. But the three sites don't all click right away. The VPA error test first asserts error.isShowing(), then changes server state, and only then presses the button. So a plain getter fits all three. In that test I keep the error local, because the dialog is used twice and must be the same instance even after setVpa runs. Calling the getter again later could pick up a newer dialog.

Behaviour must stay identical. Each test still presses BUTTON_POSITIVE and still idles where it did before. The assertions stay the same: the method counts from server.getMethods(), the database lookup returning null, and the refusal toast text. No new test is needed. The existing ones, passing unchanged, are the check that the helper returns the same dialog the inline casts did.